The account row composables build their layouts and content lambdas through project-local helpers such as `GmsHelpers.rememberUpdatedHolder`, `ColumnLayout.measurePolicy` and `BoxAlignment.measurePolicy`. They also pass arrangement and alignment values from the local `AlignmentSpec2` and `ArrangementKind` types, whose names do not match the slots they fill. That makes it hard to tell what layout a row actually gets, or whether recomposition behaves as Compose intends. The account row, the menu button and related screens should use the standard Compose runtime and foundation layout APIs directly. Rendered layout and recomposition identity must stay exactly as they are now.

Today `AccountRowComposable` goes through in-project indirections at every point where Compose needs a measure policy or a remembered composable lambda. The row's column comes from `ColumnLayout.measurePolicy(AlignmentSpec2.SPACE_BETWEEN_SPEC, ArrangementKind.Top, ...)`. The menu button's box comes from `BoxAlignment.measurePolicy(ArrangementKind.TopStart, false)`. The card, dialog and toggle bodies are wrapped with `GmsHelpers.rememberUpdatedHolder(key, lambda, composer)`. The result types, `ColumnMeasure` and `IntrinsicMeasurePolicy`, are local as well.

The naming is what worries me. A type called `ArrangementKind` fills the alignment slot, and one called `AlignmentSpec2` fills the arrangement slot. In another composable the same pair even appears in the opposite order. Nobody reading this can confirm which vertical arrangement and horizontal alignment the column really has without tracing the helpers. The lambda wrapper also hides whether the lambda is tracked, and what changed-flags the composer sees.

I'll call the library directly. For the column that is `ColumnKt.columnMeasurePolicy`, with `Arrangement.INSTANCE.getSpaceBetween()` for vertical arrangement and `Alignment.Companion.getStart()` for horizontal alignment. For the box it is `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` and `false` for propagating min constraints. The lambdas use `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. Both measure policies are typed as `MeasurePolicy`, which is what the layout node code downstream needs.

I could instead fix the local helpers' names and keep the indirection. But that leaves a second vocabulary that has to be kept in sync with Compose, and the wrappers add nothing I can find. Going straight to the public API makes each call site say what it does.

The detail I must preserve is the group keys. `-986544593`, `307874254`, `1570719454` and `1272380457` have to carry over unchanged, because they are the identities the slot table uses to match these lambdas across recompositions. Changing them would discard remembered state inside the card, dialog and toggle bodies. Passing `true` for tracking matches how Compose normally treats these lambdas, so reads inside them still invalidate correctly. I'm not touching the surrounding code: the outer call flags (`27648, 32`, `1572870, 62`, `1572912, 60`), the replace groups around the SsoMigration label, the remembered `MutableState`, and the `StateUpdater3` callbacks.

The same substitution is needed in the other composables that use these helpers. `BottomSheetLambda`, `SshExportDialogContent` and `ComposableLambda4` get the same imports (with `ComposableLambda` and `RowKt` added as well in `ComposableLambda4`) and matching replacements. In `SshExportDialogContent` the column's arrangement is top, not space-between. Further callers probably exist and still need a look. Once every call site has moved, I should check whether the old helper classes have any users left, and only then decide about deleting them.

For tests, a Compose UI test on the account row should pin down that the title and subtitle still sit in a full-width column. The toggle should flip its checked state when clicked. The dialog should open from the menu button. The test should also flip an account's status into and out of SsoMigration and confirm the label updates without leaking stale content. A screenshot comparison of the row and the bottom sheet before and after would catch any arrangement or alignment slip from the renamed values.